Fonts read through the pen-record path in FontRecord.readFromPen come out wrong. Handle, height, escapement, size and weight, and every field after them, get garbage values, because that record's font integers are 32-bit, not the 16-bit form used by WMF. These fields should parse correctly so fonts render as intended.

Right now readFromPen reads the handle and the LOGFONT integers (height, escapement, size, one skipped value, weight) with readInt16. The existing comment says this layout starts with the handle and readFrom's layout has no handle. For this record, though, those integers are 32-bit. Reading them as 16-bit takes half of each value and then leaves every later read misaligned, so the readFlag calls for bold, italic and underline, and whatever follows, pick up the wrong bytes. The fix is to read all six with readInt and to update the comment so it says the integers are 32-bit here and 16-bit in the WMF form. readFrom stays on 16-bit.

I keep the flag reads as they are and assume the rest of the layout matches. That still needs checking against the format, and the PenReader.readInt byte order should be checked too. A test should feed a pen font record with known 32-bit values, including a height that is negative or larger than 16 bits. It should assert every field, and the flags after them, to pin down the alignment.